A message's read state is wrong in two ways. The author is always treated as having read their own message, even when the server's read list says otherwise. The read list is also kept as an ordered list, though it is really a set of participant ids. The read check should follow only what the server reports, and the field should be held as a collection of unique ids.

Today `IMMessageBean` keeps `readBy` as a `List<Long>`, and `isRead(accountId)` returns true when `fromId` equals the account, or when the list contains it. That author rule means the bean never shows the server's view for the sender. It can't tell "the author has seen it on another device" from "the server hasn't recorded it". The field's Javadoc already says "as the server tells", so the check should trust `readBy` alone. It should be false when `readBy` is null. I'm also changing the type to `Set<Long>`. Membership is all that matters here, order doesn't, duplicates make no sense, and `contains` on a set is cheaper.

The getter and setter change signature, so anything calling `setReadBy` with a list needs a look. So does the codec binding to `IIMMessage`, which probably has to produce a `Set` now. Callers that relied on the author counting as read also need checking. A test should pin down three cases: the author is not read unless listed, a listed participant is read, and a null `readBy` gives false.